When exporting a database script with "Remove the work tables afterwards" checked, the temporary x$Dump work tables can stay in the database. Now that names keep the case they were created with, the option should reliably remove every work table it made.

Table and column names now keep the case they were created with. The driver tests expect "dept", "id" and "emp" where they used to expect upper case. The export wizard creates its x$Dump work tables under mixed-case names. If the removal step looks them up by an upper-cased or otherwise normalised name, it probably misses them. The script still comes out correctly, so the existing assertions on the CREATE TABLE "PARTS" and CREATE VIEW "V51" text keep passing and hide the leftovers. The cleanup has to find each table by the exact name it created. That code still needs a look and a fix.

The UI test in DbEditorsIT should pin down the outcome, not the naming. After FINISH it queries X$File, using UPPER(Xf$Name) LIKE 'X$DUMP%' so the check works whatever case is stored, and expects a count of zero. Removal may finish after the dialog closes, so I wrap the query in UITestHelper.waitFor rather than asserting once.